The defaults constructor on MmDataColorTokens takes its unused marker argument as the opaque type H4.k_2. Sibling token classes are moving to Kotlin's standard DefaultConstructorMarker. This one should match them, so the constructor signature is readable and consistent across the token classes.

MmDataColorTokens has a six-argument constructor that takes four series colours, a mask and a marker. Each set bit in mask (1, 2, 4, 8) swaps the matching series for its default colour, and then it delegates to the plain constructor. The marker is never read. It is there only to tell this overload apart, and today it is typed as H4.k_2, a name that says nothing about its purpose. The same marker parameter is being retyped to kotlin.jvm.internal.DefaultConstructorMarker in SelectionStateColor, MmMotionTokens, MmAdaptiveScale, ContainerSizes, SpacingTokens and MmSizeTokens, so I do the same here.

I add the import and change only the parameter type. The mask logic and default values stay exactly as they are. This constructor's signature changes, so any caller that passes a typed H4.k_2 instead of null probably needs a look. A test should check that null still resolves to this overload and that mask 5 replaces series1 and series3 with defaults while keeping series2 and series4.